The achievement list still reads the participant's name from a `name` field on its item, and the event list reads fields such as `eventName`, `startDate`, `endDate` and `postedDate`. The item data now uses different field names, so these lists must read the new fields. Each row should keep showing the correct student name, event title and dates.

Today the achievement adapter's bind step sets `holder.name` from `items.get(position).name`. A non-null name goes through `TextJoiner.appendText`. A null name is passed straight to `setText`, so a reused row shows no earlier name. The item's field for this is now `studentName`, so the adapter has to read that instead. I keep both branches and the null handling as they are and change only the field they read. The event adapter needs the same kind of rename: `eventName` becomes `title`, `startDate`/`endDate` become `fromDate`/`toDate`, and `postedDate` becomes `lastDate`.

I don't add a fallback to the old field. The item no longer carries it, so the code simply reads the new one. Other users of `name` on the achievement item probably need the same change, and I should search for them. A test should bind one row with a student name and one with a null name, then check that the first shows the name and the second shows empty text.